When a thread dies from an UnsatisfiedLinkError, the crash handler lists the .so files but never hands the error to the previous default handler. The process never dies normally and downstream crash reporting misses it. It should list the files and still pass the error on.

Today, CrashHandler.uncaughtException records the crash and then has two branches. If the throwable is an UnsatisfiedLinkError, it calls onUnsatisfiedLinkError to log each so file it finds. Otherwise it forwards to sDefaultHandler. Because of the else, a link error is swallowed. The existing test even asserts that passedOn stays null. The fix is to make the default-handler forwarding unconditional, so it runs after the so listing rather than instead of it. I keep the listing first so the file names reach the log before the process is torn down. I don't move the listing into a separate path.

While I'm in this method, the catch block around recording logs only the original exception and drops e. I'll log e after ex so recording failures become visible.

Both timestamp formats use kk, which prints 24 instead of 00 at midnight. I'll switch them to HH in CrashHandler and in CrashSdk's native-crash log.

The test should throw a specific UnsatisfiedLinkError instance and assert it is the same object that reaches the default handler. It should also still check that the log contains the "find so:libmissing.so" line.